Two problems in the signed-envelope handling. First, the two-argument constructor's choice of alternative verifier is held in a static flag. While one envelope is being parsed, verifications running on other threads can pick up that flag and switch verifiers unexpectedly. Second, merging another envelope's signers compares the contents as platform-charset text instead of exact bytes. After a merge, the DN, certificate and verification vectors also still describe only the second envelope, not the merged one. Both should be correct and predictable.

Today the two-argument constructor writes the static `useAlternativeVerifier` from its argument, parses, and resets it to false in a finally block. Verification reads the flag only when there is no signed attribute table, to choose `BcRSASignerInfoVerifierBuilder`. Because the flag is static, any thread reading it during another thread's constructor gets that constructor's value. I'd rather make it per-instance, but verification code elsewhere in the class probably relies on the static, so that needs a look first. The smaller fix is to wrap the constructor's set/parse/reset in `synchronized (SignedEnvelope.class)` and read the flag under the same lock. Another thread then sees it only before it is set or after the finally has cleared it, even when parsing throws. The cost is that constructors serialize with each other and with those reads. A verification nested inside the constructor on the same thread re-enters the lock and still sees the intended value.

The merge path builds two Strings with `new String(dataor1)` and compares them with `compareTo`. Bytes that decode to the same replacement characters can therefore compare equal, and the result depends on the default charset. `Arrays.equals` on the raw arrays is the exact check. The s1/s2 locals become unused, but I'll leave them. After signer infos and certificates are added, nothing refreshes the derived vectors. Calling `parseEnvelope(null)` rebuilds them from the merged envelope. I need to confirm that a null argument is acceptable there and that `Arrays` is imported.

Tests should cover three things. Content that differs only in bytes that don't survive charset decoding must be rejected with error 1002. A successful merge must expose the signers of both envelopes. A constructor that throws while the flag is true must leave later verifications on the default path.